The checkout screen's callback interface uses vague method names such as onResult(boolean initial), onCardInfos, show/hideProgress and onWarning. Implementers can't tell what each one means. The names should say what actually happened, so the checkout code reads clearly and matches the naming used by the other screen callbacks.

Today CheckoutCallback declares onResult(boolean initial), showProgress/hideProgress, onCardInfos(CardInfoList), onWarning(MujiError) and onError(MujiError). Both error methods take a MujiError. The only difference between them is intent, and "warning" hides that intent. The plan is to call the first one onRecoverableError and leave onError as it is. The progress pair becomes showLoading/hideLoading, which matches PinEntryCallback and CartCallbackView. onCardInfos becomes onCardsLoaded. onResult(boolean initial) becomes onCardLimitStatus(boolean isLimited), on the reading that the boolean reports whether the card is limited. I should confirm that reading against the presenter before renaming. The class Javadoc also needs updating so it no longer talks about warnings.

This is purely a rename. The return and parameter types do not change. Every implementer has to be updated, including CreditCardListViewFragment, which implements CheckoutCallback, and so does every caller in the checkout presenters, probably CardsPresenter and CardsPresenter2. The compiler will catch any missed override or call. A test should check that a recoverable failure reaches onRecoverableError and not onError, and that the card-limit flag is passed through unchanged.